Every handler and callback that touches its presenter's view first has to cast the result of getView() to the concrete view interface. This is noisy, and a wrong cast only fails at runtime. Presenters should hand back their own view type, so callers get it without casting.

Right now getView() on a presenter probably returns a base view type. So RechargePhoneHandler casts to RechargePhoneView in both the 999 branch (the contact list) and the 998 branch (the contact name). The other callbacks do the same with FeeTypeView, RemarkTipsView, PersonalCardView, FeedbackListView and others. The root cause is likely that the presenter base class does not carry its view type. The fix I want is to make the base presenter generic in its view, so getView() returns that view type, and each concrete presenter declares its own view. Adding a typed getter to each presenter would also work, but it repeats the same code everywhere.

Once getView() is typed, every cast comes out, along with view imports that nothing else uses. The instanceof checks on msg.obj stay, because they guard the payload, not the view. The hasView() guards stay in the callbacks. Probably every presenter subclass needs its type parameter declared, so I still need to look over all of them. The compiler is the main test here, and behaviour should be unchanged.